Going from the Rutinas section to Tu leaves the saved section wrong. When Rutinas asks to open Tu, the name that gets saved is "RUTINAS", not "TU". After a configuration change or a restored process, the home screen reopens Rutinas instead of the Tu section the user was on. Every section switch should leave the visible section and the saved name the same, so a restored screen shows what the user last saw. The home content also has to match the parent screen: it now receives its state holders directly, the top panel can be absent, and the profile panel's photo parameters have new names.

In the RUTINAS branch, the lambda passed to HomeRutinasSeccion first writes seccion.value.name into seccionGuardada and only then sets seccion to TU. At that moment the current section is still RUTINAS, so the saved name is "RUTINAS". The comment above it describes this as intended: it keeps the name of the section being left. That conflicts with the rule in HomeScreen, where seccion is rebuilt from seccionGuardada only on first composition, so every switch has to set both to the same target. With the current order, a restore lands on Rutinas while the live state was Tu.

I will set seccion to TU first and then save seccion.value.name, so the saved name always comes from the value just written. I could write the literal "TU" string, but reading from the enum entry keeps the two writes tied together and cannot drift if the target changes. Because the name always comes from a real entry, the `first` lookup in HomeScreen can never fail on it. The lambda stays remembered on the pair (seccion, seccionGuardada), so its instance stays stable across recompositions. The comment needs rewriting to state the new intent.

HomeScreen now passes state holders, and its panelSuperior is nullable with null meaning no panel open. So the parameter here becomes MutableState<PanelSuperior?>. I still need to check that the when over the panel value handles null and falls through to the section content. HomePanelPerfil's parameters become fotoPersonalizada and onCambiarFoto, still toggling fotoPerfilDemo. A test should fire the Rutinas callback, check that both seccion and seccionGuardada are TU, then recreate the screen from saved state and confirm Tu is shown.